On the welcome screen, the sign-in and sign-up buttons are handled by two methods that are both called `submit`, one with no argument and one that takes a View. The names don't say which button each one handles, and the binding's failure text for both buttons just reads "method 'submit'". Each handler should have a name that matches its button, so the code reads clearly and a missing-view error points to the right handler.

Right now `WelcomeActivity` has two `@OnClick` handlers named `submit`. The no-argument one handles `R.id.sign_in`: it sends the signIn analytics event and opens `SignInActivity`. The one that takes a View handles `R.id.sign_up`: it sends the register event and opens `SignUpActivity`. The Javadoc even has to explain that the two differ only by their parameter. In `WelcomeActivity_ViewBinding`, both `findRequiredView` calls use the description "method 'submit'". There is also a comment there admitting that the sign-up entry reads like the sign-in one. Because the only difference is the overload, the names tell a reader nothing useful.

I'll rename the handlers to `signIn()` and `signUp(View)` and keep their bodies and signatures as they are. I'm not merging them into a single method that switches on the view id, because the annotations already route each id to its own method. The binding has to call the new names, and its description strings should become "method 'signIn'" and "method 'signUp'". That also makes its explanatory comment unnecessary, and the doc comments need updating to match. The `DebouncingOnClickListener` wiring stays unchanged. Other callers of `submit` still need a look. A test should check that tapping each button fires the right analytics event and opens the right activity.